The "Staro za novo" screen fragment, along with several sibling fragments, overrides lifecycle methods with unclear one-letter names (D, a, c, d) and calls equally unclear helpers (l, o, m) for the activity, the child fragment manager and resources. Nobody reading it can tell which callback runs when, and it depends on an unclear API surface instead of the documented Fragment one. The screen should hook the ordinary view-creation, view-destruction, start and stop callbacks by their real names and use the standard accessors. Tab behaviour and enter/leave analytics must stay exactly as they are.

Right now StaroZaNovoFragment overrides D() to call super and null out tabHost, and a(inflater, container, savedInstanceState) to build a FragmentTabHost from l(). It calls setup with l(), o() and R.id.frame_container, then adds the "starozanovo" and "evaluation" tabs whose labels come from m().getString. c() and d() log enter and leave with flags 1 and 0 through AnalyticsTracker. The comments already say what these stand for: a(...) returns the view, D() clears state with the view, and o() is described as the child fragment manager. The names themselves give no hint, so the class only makes sense if you already know the mapping.

I'm mapping each to its documented counterpart. D becomes onDestroyView, a becomes onCreateView, c becomes onStart and d becomes onStop. For the calls, l() becomes getActivity(), o() becomes getChildFragmentManager() and m() becomes getResources(). I considered keeping the short names and adding thin, well-named wrappers, or just adding more comments. Both keep the opaque API in place, and wrappers would add indirection with no gain. A direct rename with @Override still in place lets the compiler confirm each method really overrides a Fragment callback.

The behaviour has to stay identical. The tags stay "starozanovo" and "evaluation" and the tab classes stay CarMarketFragment and ProcenaVozilaFragment. The readable name "Staro za novo" still goes to logEnterLeave and logTag to trackScreen, with 1 on start and 0 on stop, so enter and leave stay paired. getActivity() can be null outside attachment, but these callbacks all run while the fragment is attached, as the l() calls did. tabHost is still set to null in onDestroyView, so a recreated view gets a fresh host.

The same rename has to happen in KontaktFragment, AktuelnostiFragment, HondaAssistenceFragment, HondaGarancijaFragment and probably other fragments, including comments that mention o(). Tests should check that starting and stopping the fragment logs enter and leave once each with the right flags. They should also check that creating the view yields a tab host with both tabs, and that tabHost is null after the view is destroyed.